Math helper calls are split across several classes in the same package, with `MathExtensions` in some layout code and `MathUtils` in others. `ScatterPointsLayout` still goes through `MathExtensions` for its logarithm calls. These calls should all go through the single shared math helper, so the codebase has one consistent entry point. The logarithmic trendline results must not change.

`ScatterPointsLayout` imports `MathExtensions` and uses its `log` in two places. The first is setting each point's maximum to the fitted value a·log(x)+b from `getCoefficients()`. The second is in `fitRegression`, which replaces every x value with its log in place and then defers to the superclass. Other layout classes such as `SmartArtNode2`, `ErrorBarsLayout`, `WaterfallLayout` and `MathRowLayout` are moving from `MathExtensions` or `MathUtils` to `MathHelper`. This class is one of the remaining callers. The fix is to swap the import and both call sites to `MathHelper.log` and leave the arithmetic alone.

I'm not adding a local wrapper or calling `Math.log` directly, because the goal is one shared helper. I need to confirm that `MathHelper.log` takes the same argument type as the old call and returns the same values, including for zero and negative x. A test should check that the fitted maxima and the log-transformed x values match what the code produced before. It should include a point at or below zero. The remaining `MathExtensions` and `MathUtils` callers elsewhere probably still need the same swap.